The shared effect coroutine handles a fixed set of effect kinds by numeric tag, but it has no case for running an item layout's work against a decoder and a held value. Any code that tries to start that kind of effect through this runner falls through to the error branch and throws IllegalStateException. We want this runner to accept that effect kind. It should build, resume and run it the same way it does the others, so item layouts can start their decoding work from the common effect path.

EffectRunnerCoroutine switches on a byte tag in three places. One is the invoke path, which creates a coroutine and calls s with z7a.a. Another is the create path, which builds a fresh EffectRunnerCoroutine from the host, the two arguments and the completion. The third is the state machine in the resume method, s. Tags 3, 5, 6 and 7 sit in those branches today, but 4 does not, so a tag-4 effect hits `else -> throw IllegalStateException()`. Whatever other change sends tag 4 here will crash until all three switches know it.

For the invoke and create branches I follow the pattern of the others. Invoke casts p2 to x22 and p1 to w42 and calls s(z7a.a). Create takes host as ItemLayout, firstArg as ArgsDecoderBase and secondArg as ValueHolder, plus the tag. In the state machine, the first entry calls hm1.s0(result) and reads the layout, the decoder, and the value out of q1 as a ValueHolder. It sets started before building the new ItemLayout. Then it builds a new ItemLayout from layout.owner, layout.state and layout.action, with this as its completion, and sets decoder and value on it. I drive the new ItemLayout's s directly rather than going through g. Calling s runs the body with the fields already filled in, so I don't need a second create step to pass arguments. If s returns suspended, the runner returns suspended. A later resume with started set only calls hm1.s0(result) and returns unit, which matches the other arms.

The edge case to watch is the resume after a suspension. The started flag has to be set before the child is launched, or a resume would build a second ItemLayout. ItemLayout probably needs public owner, state and action, writable decoder and value, and a constructor that takes a completion, which I still need to check. A test should start a tag-4 effect and confirm it no longer throws. It should also confirm the ItemLayout receives the given decoder and value, and that a suspending child is resumed only once.